The reward detail screen's binding class only exposes the toolbar, the top coordinate layout, the progress bar and the two error views. Code that fills the screen cannot reach the reward's name, description, coupon code, expiry date, the show/hide and copy-code controls, or the list of reward info through the binding. The binding should expose these views as non-null fields so the screen can display a reward's full details and coupon actions without looking views up by hand.

Today RewardDetailBinding has five @NonNull fields: coordinateLayoutTop, toolbar, progressBar, rewardDetailApiErrorView and rewardDetailNetworkErrorView. The protected constructor takes exactly those views after the binding component, root and local field count, and assigns them. Nothing else in the layout is reachable, so the content part of the reward detail screen has no typed handles. That is the gap.

I'll add six LatoTextView fields (tvRewardName, tvRewardDescription, tvCouponCode, tvExpiryDate, tvShowHide, tvCopyCode) and one RecyclerView field, rvRewardInfo. That means importing LatoTextView and RecyclerView. I'll extend the constructor with matching parameters appended after the existing ones, so the current argument order is kept. The alternative, calling findViewById from the screen, would bypass the binding pattern the class already follows. Appending rather than interleaving keeps the existing indices in the subclass intact.

The base constructor's signature changes, so RewardDetailBindingImpl has to change too. It must map 13 bindings instead of 6 and pass bindings[6] through bindings[12] in the same order as the new parameters: the six text views, then the recycler. Each new view also needs its tag cleared, as the existing ones are. An ordering mismatch would bind the wrong view or throw a ClassCastException on the RecyclerView cast. The layout probably needs binding tags on those views that match those indices, and that still needs a look. A test should inflate the layout and check that every new field is non-null and refers to the intended view, especially that rvRewardInfo is the list and tvCouponCode is the coupon text.